The photo and video picker setup in our activities passes bare numbers such as 1 and 2 for media type and selection mode, and tags edit items and server images with a bare 1. A reader cannot tell whether 1 means image, video, single or multiple choice without digging into the picker library, and it is easy to mix the two numbering schemes up. These call sites should state their meaning by name, and picker behaviour must stay exactly as it is today.

Right now initPicFunctionConfig checks selectType == 2 to cap video picks at one item and uses picMaxSelectNum for everything else. It calls setSelectMode(1), and the album button passes 1 as the type. Images added to the rich editor, from an array of paths or from a single path, get setType(1). The same pattern shows up in CreateArBaiKeActivity, AccountDetailActivity, VideoListActivity and ArBaiKeDetailsActivity. The trouble is that two separate schemes share the digits 1 and 2. For type, 1 is image and 2 is video. For select mode, 1 is multiple and 2 is single. That is exactly how someone ends up calling setSelectMode with a type value.

I am replacing the literals with named constants: FunctionConfig.TYPE_IMAGE and TYPE_VIDEO for media type, MODE_MULTIPLE and MODE_SINGLE for select mode, and EditItem.TYPE_IMAGE for editor items. A local enum or per-activity constants would spread the same values across several files, so I am not doing that. The names belong on the classes that consume the values. First I need to confirm that each constant exists and holds the number it replaces. The whole point is that behaviour does not change. In this file the select mode stays multiple, and VideoListActivity and the scan config in CreateArBaiKeActivity stay single. LocalMedia.setType gets FunctionConfig.TYPE_IMAGE, which relies on LocalMedia sharing the picker's type numbering, so that needs checking too. ArBaiKeDetailsActivity needs a new FunctionConfig import.

A test should confirm that the constants equal 1 and 2. It should also check that, for each call site, the built config has the same max select number and select mode as before, including the one-item cap for video.